The UI helper code is hard to read and maintain. Its parameters, locals and anonymous classes use short, unclear type names such as d_2, g_2, e_2, b_2, s0 and h.b.a.y.a.a instead of the scene2d types they are. Nobody can tell at a glance whether a helper takes an image, a label, a group or any actor. The helpers (blink, pulse, fade, type-text, scroll, scale and spin) should be expressed in the named libGDX types, consistently with the screens and popups that call them. Behaviour must not change.

Today every helper here is typed with names that say nothing. blinkLabel takes a d_2 and swaps its drawable through A0 with an l_2 wrapping an atlas region. pulseButtons takes an array of e_2 and casts each button's first child to d_2. typeText takes a g_2 and sets text through J0. The fade, colour, scroll, pulse and spin helpers all take a b_2 and wrap the built action in an l_2 when a follow-up action is given. Delays in blinkLabel and pulseButtons go through s0.c with an s0.a task, and callbacks are anonymous h.b.a.y.a.a subclasses that override a(float). The logic is fine. What is missing is any sign of what each type is.

The screens and popups that call these helpers are moving to the named scene2d types in the same pass: QuizScreen extends Group, its buttons are Image, its labels are Label, and HelpPopup and RegisterPopup do the same. So the helper signatures have to move with them, or the callers stop matching. I map d_2 to Image, g_2 to Label, e_2 to Group, b_2 to Actor, h.b.a.y.a.a to Action, h.b.a.u.b_2 to Color, h.b.a.w.e_2 to Interpolation, s0 to Timer with s0.a becoming Timer.Task, the j.a factory to Actions, and l_2 in the j package to SequenceAction. The concrete results of the factory calls get their real names too: ColorAction, AlphaAction, MoveToAction and ScaleToAction. The m_2 result from Actions.k becomes SizeToAction. That one is worth a second look, because the helper is called addSpinAction and its arguments read like an angle and rotation rate.

I only rename types where I am confident of the mapping, plus the few members whose real names are clear from use. A0 on an image becomes setDrawable, with l_2 in the utils package becoming TextureRegionDrawable. e0 becomes setColor. The callback method a(float) becomes act(float), because anonymous Action subclasses must override the library's act. I leave the other short member names alone for now, including k for adding an action, p for clearing, x, J0, I0, Timer.c and the lettered Actions and Color members. Renaming those blindly risks calling a method that does not exist or picking the wrong overload, so that can be a separate pass.

The renames must not change behaviour. blinkLabel still picks imgName on an even count and imgName2 on an odd one, and recurses with blinkCount - 1 while the count is above 0. addDelayAction still clears the actor when x().c is at most 1 before queuing the delayed action. pulseButtons still casts the first child, so a button whose first child is not an Image still throws. I update the comment to say Image instead of d_2. typeText still stops once current reaches target and steps by unit every 0.03 seconds. Every fade, colour, scroll, pulse and spin helper still runs the bare action when the follow-up is null, and a two-step sequence otherwise.

Outside this file, every caller that passes these helpers an actor or an anonymous callback has to use the new types. Any anonymous Action elsewhere that still overrides a(float) has to override act(float) instead. Otherwise it would no longer compile as a subclass. The type names also need to agree with the real scene2d classes on the build path, so the renamed imports must resolve.

A test should check that these behaviours hold. blinkLabel with count 0 shows imgName and calls onFinish. A count of 3 cycles through imgName2, imgName, imgName2, imgName. pulseButtons with an empty array schedules nothing. typeText ends with the label reading prefix + target + suffix. Each add*Action helper runs its follow-up callback only after the main action completes.